The Compose content lambdas in package o implement our own functional interfaces, TwoArgFunction and OneArgFunction, and return local result types such as UnitResult. Compose and other Kotlin callers expect the standard Kotlin function types and Unit, so these lambdas don't fit directly where Kotlin expects a function. They should use the standard Kotlin types everywhere.

ResolvedSlotsComposable implements TwoArgFunction. It stores a OneArgFunction keyboard, taken in its constructor alongside a Modifier, a SlotsContent and two ints. In invoke it casts obj to Composer and obj2 to Integer, and it holds the outcome in a UnitResult local. Sibling lambdas such as StepBasedvU0ePkdefault, StyleInvoker, ReadItemsLambda, ToggleLambda and ReadContentLambda follow the same pattern, with UnitResult, UnitValue and EmptyResult as their result types. The parallel local types are probably the reason these classes don't interoperate. Converting one class while the callees still declare the old types would not compile, so this has to move together with the composable functions they call. Whatever declares those callees still needs checking so its parameter and return types match.

I'll switch the class to kotlin.jvm.functions.Function2, the keyboard field and constructor parameter to Function1, and the result local to kotlin.Unit, adding those imports. The counter arithmetic and casts stay untouched. A test should build the lambda with a Function1, invoke it with a Composer and an Integer, and expect Unit back.